Instrumented tests can only make the pro version "bought" through a single-purpose helper that takes the app. They cannot state a product's id, purchase state or price. We want one general way to seed a product's stored record, so every pro-dependent test sets up state the same explicit way.

Today the first selected-player test in VolumeControllerTest calls ProVersion.buy(app) before it sets VelnoNixMode to SELECTED and inserts the Spotify player. The helper hides what it records. It is also tied to one product, so a test cannot express any other purchase state. The data layer has a product model with a ProductState, so the test helper should probably speak that vocabulary: product id, state and a display price. The product id is "app_pro_version", the state is STATE_PURCHASED_AND_ACKNOWLEDGED, and the price is "1,99 €". Keeping a pro-only shortcut would just move the same limitation somewhere else.

The new helper takes no context argument, so I need to check that it reaches the same storage the app observes. Each caller except VolumeControllerTest then waits on its own observer: the tile's proObserver, the view models' pro flags, and the VelnoNixMode preference. Every other test that uses ProVersion.buy has to switch the same way. I still need to look at whether ProVersion can then be deleted. The tests should keep pinning down that, once this record is stored, pro-gated behaviour becomes available. Here that means the first selected player becomes the volume target.